In the notification helper, the value read from the stored last park is held in a local called `count` in three places: the footprint reminder, the highlight notification, and the foreground tracking notification. It is not a count. It says which park the user was last in, and a value of 1 picks the land artwork and icon. The misleading name, and a comment that repeats it, makes the icon logic harder to follow and invites mistakes. The name and comment should describe what the value really is, with no change in behaviour.

Each of the three notification builders in NotificationHelper reads `PrefsHolder.getStore().lastPark` into a local named `count`. It then branches on `count == 1` to pick `R.drawable.ic_disneyland` as the small icon, and `R.drawable.ic_disneysea` otherwise. The footprint reminder also uses the same test to choose between the `demo_footprint_land` and `demo_footprint_sea` bitmaps for the large icon and the big picture. A comment there says "A count of 1 selects the land artwork", so the wrong idea is stated twice.

The value comes from a property called `lastPark`, and only the value 1 is ever compared. It is an identifier for a park, not a number of anything. Naming it `count` suggests that 2 or 0 would mean "more" or "none". A reader might then think a `> 0` or `>= 1` test is fine, and that would quietly change which icon shows.

The fix is to rename the local to `park` in all three functions and reword the comment to say "Park 1". I keep the rename local. Adding a shared helper such as an `isLand` property, or a named constant for 1, would be tidier. It would also widen the change past a naming fix, and the three call sites are small and alike. I keep the existing logic exactly: 1 means land, and every other value, 0 included, means sea. The comment already says this, and I keep that wording so the fallback stays clear. I don't touch the channel setup, the title built from `StatsReporter.getSequenceNumber()`, the intents or their flags.

Each `count` is a local `val` inside its own function, so nothing outside this file refers to these names. Still, I should search the project for other places that read `lastPark` into a variable named like a counter. The stored field's own meaning also still needs a look, to make sure 1 really is the land park wherever it is written. I'm not renaming `lastPark` itself, since that would reach into the prefs store and its callers.

Behaviour should be unchanged, so a test should pin the mapping down. With `lastPark` set to 1, each builder should use the `ic_disneyland` small icon, and the footprint reminder should use the land bitmap. With 0, and with some other value such as 2, each should use `ic_disneysea` and the sea bitmap. A check on the small icon of the object returned by `buildForegroundNotification` is the easiest one to write, because it returns the notification directly.